The shared core utilities lack several small view, fragment and list-row helpers, and the new ad row and slider code in the core library needs them. Right now each screen inflates layouts, toggles visibility, converts dp to pixels, hides the soft keyboard, shows short toasts and sets up fragment transition animations by hand. Java callers also cannot reach the Kotlin dp/px conversions easily. I want these operations available as common helpers in the core utils so the ad view holders, fragments and Java code all use the same behaviour and do not copy boilerplate.

The file currently holds view-level extensions such as MaterialButton.setStroke, next to the existing px and dp conversions. It has nothing for inflating into a ViewGroup, switching visibility, hiding the keyboard, showing a toast or building a fragment transition animation. The new ad code, SmallNativeAdViewHolder and AdUnitBinderHolder, calls `getPx()` on the button border weight, and SmallNativeAdViewHolder imports `showToast` from this utils package. Those names have to exist here before that code compiles.

I am adding thin wrappers and not rewriting the conversions. `Int.getPx()`, `Float.getPx()` and `Int.getDp()` just forward to the existing `px` and `dp`, so there stays one conversion rule. A top-level `getPx(dp: Int)` gets `@JvmName("pxOf")` so Java code has a plain static to call. For visibility, `visible(Boolean)` switches between VISIBLE and GONE, never INVISIBLE, and the KDoc says so. `showView`, `hideView` and `invisibleView` cover the three states explicitly. `ViewGroup.inflate` defaults `attachToRoot` to false, which is the usual adapter case.

The edge cases live in the fragment and holder helpers. `Fragment.showToast` goes through `context?.let`, so it does nothing once the fragment is detached. `ViewHolder.showToast` uses `itemView.context`, which is always there. `Fragment.hideKeyboard` falls back from the fragment's view to the activity's current focus and returns if it finds neither. It still calls `requireContext()`, so it is only meant for an attached fragment. `createFragmentAnimation` loads `nextAnim` only when it is non-zero and a context exists. Otherwise it returns a zero-duration `AlphaAnimation(1f, 1f)`, so `onCreateAnimation` overrides always get a non-null animation. When a view is given and `nextAnim` is non-zero, it puts the view on a hardware layer for the run and resets it to `LAYER_TYPE_NONE` in `onAnimationEnd`. If `nextAnim` is non-zero but the context is null, the no-op animation still gets that listener, and the layer resets right away. Fragments that now build their animations by hand probably should switch to this, but I need to check which ones do.

Tests should check the following. `visible(false)` gives GONE, not INVISIBLE. `getPx()`, `pxOf` and `px` return the same value. `createFragmentAnimation(0, …)` returns a zero-duration animation and leaves the layer type alone. With a real animation resource, the view is on a hardware layer during the run and back to none after `onAnimationEnd`. `Fragment.showToast` on a detached fragment does not throw.